Every place that wraps Compose content in a ComposableLambdaImpl first reads ComposableLambdaKt.lambdaKey into a local that is never used. This happens in SplashActivity, the other activities and the button holders. The dead reads and their imports clutter the code. Remove them without changing what gets rendered.

In SplashActivity's content setup, the code builds a ComposeRenderer, reads ComposableLambdaKt.lambdaKey into lambdaHolder, and then passes new ComposableLambdaImpl(1675144300, composable, true) to ComposeViewSetup.setComposeContent. Nothing reads lambdaHolder afterward. The same pattern shows up in WidgetsActivity, ThemesActivity, SettingsActivity, LanguageActivity, the static holders such as YesButtonLambdas and ApplyButtonHolder, and SwitchLambda. Several comments say the read exists only to make ComposableLambdaKt initialize first. The ComposableLambdaImpl constructor probably has no dependency on that ordering, but I'll confirm that before relying on it, since the comments claim otherwise. If the ordering really did matter, the answer would be to make the dependency explicit, not to keep a dead read in each file.

I'm removing the read everywhere, along with the now-unused ComposableLambdaKt import where one exists. SwitchLambda gets similar tidying: the unit local and DEFAULT_FLAG read go, and it returns Unit.INSTANCE directly. The keys and the tracked flags stay the same. A test should launch each activity and check that its screen composes and renders as before. The static button holders need the same check when they first load.